The shared base UI library has renamed its fragment navigation helper and some methods. The Tidal view holders in the music module still call the old names, such as FragmentHelper.addFragment and FragTidalCommon.setTidalHeader, so the module no longer builds against the library. The holders should compile again against the renamed API. Opening artist bios and sub-pages must work exactly as before.

Right now TidalRevealHolder opens pages in two places. One is the artist bio web fragment, FragTidalArtistBioWeb. The other is a new FragTidalCommon built from a cloned header. Both push the fragment through FragmentHelper.addFragment, as addFragment(fragment, web, true) and addFragment(TidalRevealHolder.this.fragment, fragment, true), and the common page's header is set with setTidalHeader(header.clone(), false, true). The base UI library now exposes FragmentNavigator.pushFragment in place of FragmentHelper.addFragment, and FragTidalCommon's setter is probably renamed to setHeader. So these calls have to follow. I keep the same arguments, including the true flag and the false/true header flags, so the back stack and header handling behave as they do now. The clone also stays, so the opened page still doesn't share this section's header object.

I could add a compatibility shim that forwards the old FragmentHelper names. I'd rather rename consistently across every holder, because sibling holders are being moved to FragmentNavigator, setHeader and ImageLoadConfig.parseBuilder at the same time. Other holders also switch from TidalManager to TidalContext, but this file doesn't need that. A test should check that tapping the bio link and the "more" entry each push exactly one fragment onto the caller's stack, and that the pushed FragTidalCommon gets a header distinct from the holder's own.